When the channel parameter config fetched at splash startup fails to parse, for example because a key is missing or a read error occurs, the failure is only logged. The app then carries on with partially updated config and the user never learns that anything went wrong. The user should see the same network error dialog that other startup failures produce.

In SplashActivity, the parameter_config.json request runs in parallel with the CSV chain. Inside its callback, a try block parses the response and assigns arrays such as Configs.disk2videourl. The catch for JSONException and IOException only calls printStackTrace. Any array assigned before the failing key keeps its new value, and the rest stay stale. Startup therefore continues silently with inconsistent config. I want this failure path to call showNetworkErrorDialog(), which the activity probably already uses for its other network failures, and to update the comment above the call so it says the error is both logged and surfaced.

I am not rolling back the arrays that were already assigned. That is a bigger change, and the comment still records that behaviour. Because this request runs alongside the CSV chain, both paths can fail, so I still need to check whether showNetworkErrorDialog tolerates being called twice and whether it is safe to call from this callback's thread. I also need to check what the separate res==null branch already does. A test should feed JSON with a missing key and confirm that the dialog appears.